When a custom indicator calls SetIndexEmptyValue, its buffer's new slots still start at the default empty marker, not the value the indicator asked for. Indicators such as CyclePeriod then read that marker as real data and produce nonsense values through iCustom. New slots should start at the value the indicator set.

Today makeIndicatorBuffer turns MQLArray1 into a circular buffer and sets defaultFiller from getRunTimeClassEmptyValue, and nothing can change it after that. IndicatorGenerator.setIndexEmptyValue only forwards the value to marketDataProvider. The array that actually backs the buffer never learns about the value, so freshly rolled slots keep the type's empty marker. Indicators that rely on SetIndexEmptyValue(…, 0) and read earlier slots recursively then pick up that marker. I'll add a setter on MQLArray1 that replaces defaultFiller. setIndexEmptyValue in the generator will call it on buffers.get(index) and still forward to the provider. Overwriting slots that already exist isn't needed, because SetIndexEmptyValue governs what new slots get. Order matters: it has to run after the buffer is registered at that index.

For the test, the provider setup that BasicMarketDataProviderTest builds by hand can move into TestBars.provider so a new test can reuse it. That test reads CyclePeriod via iCustom at every shift over 300 M1 bars and requires each value to be at least 0 and below 100. It also checks that AdaptiveRVI at shift 1 is finite.